The calendar filter screen's view model no longer fits the filter models it works with. Filter items now expose their label and id as Kotlin properties (`name`, `id`) instead of `getName()`/`getId()`, and the selection flag is now `isSelected`, so the filter-building code needs to follow. Its case-insensitive sort should also move off the deprecated `toLowerCase()`. Separately, `CalendarFilterViewModel` needs to be extendable by other classes, which a final Kotlin class does not allow. Marking a saved selection and the alphabetical, case-insensitive order of each filter group should stay as they are.

Today `CalendarFilterViewModel` builds `headerData` and `childDataList` from the saved selection. For each group it walks the items, and when `isFilterSelected` matches an item's id it bumps a count and sets `data.selected = true`. It also sets `eachFilter.selected` on headers whose name is a key in the saved filters. It then sorts each child list in place with `getName().toLowerCase()`. The filter models around it, such as `FacilityGroup`, `Identifiers` and `ServiceLevel`, now override `name` and `id` as properties, and the raw JSON id field is renamed to `recordId` so it does not clash. The selection flag is probably now declared as `isSelected` on the shared filter base, so `selected` no longer resolves here. That is why this file must change, not a design choice of mine.

The fix is mechanical. Every assignment to `selected` becomes `isSelected`, on both header and child items, and the sort key becomes `it.name.lowercase()`. I could keep `getName()` by adding a getter shim on the base type. I would rather follow the property form the models already use than keep two ways to read the label.

One subtle point is that `lowercase()` is not the same as the old `toLowerCase()`. The new call ignores the device locale, while the old no-argument call used it. Under something like a Turkish locale, names with "I" may sort a little differently, but plain "apple" still comes before "Banana". The class also becomes `open`, so a subclass, probably for another screen or for tests, can extend it. Nothing else in the class changes. `BaseViewModel` is now a Java class exposing `getNetworkStateData()`, so I should check that a subclass of `CalendarFilterViewModel` still compiles against it.

A test should set up a saved selection with a few ids in each group. It should check that matching items and headers end with `isSelected` true, and that the per-group count matches the number of matching ids. It should also check that each child list comes out sorted by `name`, ignoring case, with "apple" before "Banana".